Several names in the resource loader and its neighbours say something other than what the code does. The method that builds a widget from a record is called as if it made sprites. The per-entry "flag" is really the number of records that follow. The image decoder's accessors read like allocators ("newBuffer", "takeBuffer", "createIndexTable") when they only return the last decoded tables or pixels. Widget fields named for saved state and offsets actually hold a layer and a list anchor. This misleads anyone reading or extending the loading and layout code. The names should describe what each piece does, with behaviour unchanged.

Right now Resources.createSprite returns a Widget of any kind, and the comment on the shared-record layout has to explain that it walks codeLengths to find record k. getEntryFlag returns the third header value, which the loader's comment already says is the number of records that follow. ImageFactory's takeBuffer and newBuffer just return frameTable and fontTable from the last chunk. createIndexTable returns the ARGB pixels of the last image and computes them lazily only if they are missing. None of these names matches the body. On Widget, savedState is set from initialState in createWidget, and the layout code orders widgets by it as a layer. offsetX and offsetY hold the widget's index within its list and which list it is in, with -1 meaning the main list.

I want a pure rename, done as one sweep across all callers: createWidget, getRecordCount, getFrameTable, getFontTable, getPixels, layer, listPos and listIndex. Widget's updateState becomes invalidate, matching AppHost.invalidate, and onStateChange becomes onEvent. Adding wrapper aliases and keeping the old names would leave the confusion in place. Changing behaviour, for example making getPixels always recompute, is out of scope.

The comments have to move with the names. This covers the packing note that points at createWidget, the header note that points at getRecordCount, the ImageFactory createImage doc that mentions getPixels, and the AppHost and FontMetrics docs about anchors and invalidate(70). Other users of these identifiers need a project-wide search, including Widget itself and any subclasses that override updateState or onStateChange. An override left under the old name would silently stop being called, so each one needs a check. Because offsetX and offsetY are generic names, I have to tell real anchor uses apart from any unrelated offset fields before renaming.

There is no new behaviour to test. Compiling catches any missed call site. A useful check is still that building a screen gives the same widget count per slot and the same listPos and listIndex anchors as before. The check should also confirm that fonts 9 and 10 still get their recoloured copies from the font-table path.